The board's drawing and click geometry ignores the true width of the thick block-separator lines. The overall board size counts too few thin lines. The outer frame ends one block line short. Separator positions assume a block line is exactly one pixel wider than a thin line. Clicking near the right or bottom edge of a cell in the second or third block selects the neighbouring cell instead. Coordinates and pixel-to-cell mapping should be consistent for any cellSize, lineWidth and blockLineWidth, so that drawing lines up and every cell can be selected anywhere inside it.

The helpers in PanelDrawPosition compute where the 9×9 grid is drawn and which cell a pixel falls in. Across the board there are 9 cells, 6 thin lines (two inside each block) and 2 thick block lines between blocks. Several methods get that arithmetic wrong in different ways. getEndX and getEndY add only lineWidth*4. getLineEndX and getLineEndY add blockLineWidth only once. The getLineStartX and getLineStartY separator helpers use w++ for each block boundary passed, which silently assumes blockLineWidth - lineWidth is 1.

The click bug is the one users notice. The pixel-to-index method computes block0, block1 and block2 as the end offsets of the three blocks. With cellSize=30, lineWidth=1, blockLineWidth=3 these come to 92, 187 and 282, not the 92, 189 and 192 its comment claims. For the second and third blocks it subtracts only the previous block's end offset before dividing by cellSize + lineWidth, and it forgets the thick line that sits before the block. The numerator is therefore blockLineWidth too large. Near the right edge of the last cell in a block, the division rolls over into the next index: 6 for the second block's cell. In the third block the index can reach 9.

The fix is to make each formula count the real structure. End coordinates get lineWidth*6. The outer line end gets blockLineWidth*2. The separator start adds blockLineWidth - lineWidth for each block boundary crossed, instead of a fixed pixel. The index computation subtracts blockLineWidth as well as block0 or block1. I prefer this over adjusting block0 and block1 themselves, because their values are correct as block end offsets and they already drive the range checks. Only the offset into the block is wrong. I'm fixing the wrong comment at the same time.

For edge cases, a pixel lying on the thick line itself (between block0 and block0 + blockLineWidth) now gives a small negative numerator. Java integer division truncates toward zero, so as long as blockLineWidth is smaller than cellSize + lineWidth it probably still maps to the first cell of the following block. That is acceptable for a click on a separator. Pixels beyond block2 still fall through to -1. When blockLineWidth - lineWidth happens to be 1, the separator positions come out the same as before, so for that case only the end coordinates and hit testing change visibly.

Callers of getEndX/Y and getLineEndX/Y, such as window sizing and painting, will shift by a few pixels. They still need a look to confirm nothing compensated for the old values. Alongside this I'm tidying MyFrame's question-file loading. A short or blank line raises StringIndexOutOfBoundsException, and it should be caught together with NumberFormatException so it reports and exits the same way. AnalizeSudoku's debug print threshold moves from 26 to 27 characters.

The test should click the bottom-right interior pixel of a cell in the second row-block and third column-block. It takes getCellEndX(5, 8) - 1 and getCellEndY(5, 8) - 1, offset by the frame bounds, and asserts that selectY is 5 and selectX is 8. That is exactly the spot where the missing blockLineWidth pushed the old computation past the block. It sits next to the existing assertions for an interior click, so both the interior and the far edge of later blocks stay covered.